The data-binding implementations read their variable ids from a class named JalvoRia in packages such as w3, m4 and h3. That name is unclear and does not follow the usual data binding convention. They should reference BR instead, so that readers can recognize it, and the rename should cover every binding class.

OrderItemTrainGrabTicketsDetailsBindingImpl imports w3.JalvoRia. In setVariable it compares variableId against JalvoRia.grabDetail and then calls setDetail with the GrabTicketDetailItem. The detail setter marks dirty bit 0x1 and calls notifyPropertyChanged(JalvoRia.grabDetail). The logic itself is fine. The only problem is the holder class name, which hides that these are the standard BR binding ids. Changing it here means switching the import to w3.BR and updating both references. Behaviour stays the same as long as BR exposes the same field names and values.

The same rename has to be applied across the project. That includes the m4-based train bindings, some of which use fully qualified m4.JalvoRia, the other w3 order bindings, and the h3 hotel bindings. It also includes the holder classes themselves, which still need a look to confirm each package defines BR with grabDetail and the other ids. The check is that the project compiles, and that setVariable still returns true for the grabDetail id and false for any other id.